On the fans list screen, if a page request fails (say, a network error), the list stops loading more pages for good and the progress bar may keep spinning. Scrolling after a failure should be able to load pages again, and the spinner should not hang.

In FansActivity, the subscriber for the fans page request clears the `loading` flag only in the success branch, after it updates `currentPage` and `pageSize` and appends the items, and before it notifies the adapter. The comment there says so: until a successful response arrives, the scroll listener starts no further request. `onError` is empty. So once a request fails, `loading` stays true and pagination is dead for the rest of the screen's life. `progressBar` is also never hidden on that path, though I still need to check where it gets shown.

The fix is to hide `progressBar` and reset `loading` to false in `onError`, and to update the comment so it names both exits. I leave `currentPage` alone, so the next scroll asks for the same page again. I won't clear `loading` in `onComplete`, because it may not be the path I need here. I also need a look at the non-success else branch, which probably leaves `loading` set too.

A test should fail a request and then check two things: the progress bar is gone, and a later scroll sends a new request.